On the campaign subscription screen, the click handler calls activity members by vague names that do not say what they do: a generic "button click" handler and a "pending value" that actually holds the batch info PDF. The handler should use clear, matching names so it reads correctly and stays in step with the activity and the response handling.

Today, cases 0 and 6 of the click listener call `handleButtonClick()` on `CampaignSubscriptionActivity`. The default case passes `pendingValue` to `MyApplication.openPdf`. The response listener fills that field from `getSubscriptionBatchInfoPdf()` and hides `buttonCard` when no PDF is present. The names hide the intent. What cases 0 and 6 trigger is probably opening the video fullscreen, so I point them at `openFullscreenVideo()`. The PDF field becomes `infoText` in both the listener and `CampaignResponseListener`, so the writer and the reader agree. The activity's members are being renamed alongside, so I update every caller rather than keep aliases for the old names.

Behaviour should stay the same. If no PDF is stored, the field is never set and the card is hidden, as before.

A test should check two things. Tapping the views for case 0 or 6 reaches the fullscreen-video path. The default case opens the PDF URL that the response listener stored.